The user-profile row at the top of the navigation drawer should show the user's own picture: the one saved on the phone, or else the one on their account. When there is neither, it should show the user's initials on a coloured circle. Right now that row relies on profile-picture helpers that are not in place, so the header cannot show the user properly.

In the USER_PROFILE case, NavigationListAdapter2 asks ProfileHelper for a local image path. When currentUser is present, it may swap that path for currentUser.getProfilePicture(). If the path is not empty it loads the image; otherwise it draws a default picture from AmPmSpanHelper.getUserInitials(). The helper classes being brought in expose different names: getProfilePicturePath, loadProfilePicture, loadNamePicture and AmPmSpanHelper.getPictureName. The old names probably resolve to nothing. I'd rather point this adapter at the helper's real API than add alias methods that only keep the old names alive. The argument list for the initials picture (text colour, text size, font string, size, background colour, view) already matches loadNamePicture, so only the names change.

Edge cases: getProfilePicturePath returns "" when no file is saved, and TextUtils.isEmpty then drops through to the initials. getPictureName builds initials from the first and last names, or else from the e-mail, and returns "" with no user. loadNamePicture treats a null as "", so the worst outcome is a plain circle. Other callers of the old helper names still need a look. A test should check that a saved picture file is loaded into iconView, and that without one the initials circle is drawn.